The geofence re-registration job connects its Google API client at the start of each run and never disconnects it. The connection stays open after a normal finish, after an early return when the user has no places, after a failed removal or a failed places response, and after the job throws so the queue will retry it. Each retry then leaves another connection behind. The client should be released every time a run ends, whether the run succeeds, returns early or fails, and the registration and retry behaviour should otherwise stay as it is.

Today onRun calls mGoogleApiClient.blockingConnect() and then goes down one of several paths. It throws a plain Exception if the connection result is not a success. It removes the geofences tied to mGeofencePendingIntent and waits on the result. If removal succeeded, it fetches the user's places with a synchronous Retrofit execute(). It returns early if the geofence list comes out empty. It throws again if the client is no longer connected. It checks ACCESS_FINE_LOCATION, then adds the geofences and waits. Every outcome that does not throw or return early is reported with a toast posted to the main looper. No path ever calls disconnect, so the client stays connected once the run is over.

That matters most when the run fails. The throws are deliberate: they hand the failure to shouldReRunOnThrowable so the job is retried with backoff. The places call can also throw an IOException on its own, which leads to a retry as well. So exactly the runs that get repeated are the ones that leave the client connected. The early return for an empty list and the two non-throwing failure branches, a failed removal and an unsuccessful response, leak the connection the same way.

I could add disconnect() before each return, each throw and at the end of each branch. That is fragile: there are at least two explicit throws, an early return and several terminal branches, and the IOException from execute() has no site I could hook at all. I will wrap everything after blockingConnect() in try/finally and call mGoogleApiClient.disconnect() in the finally block. This covers every exit, including unchecked exceptions. The existing logic moves inside the try unchanged: the same branches, the same toasts, the same throws to request a retry. I keep blockingConnect() itself outside the try, and the finally still runs when the connection result is a failure. That is fine, because disconnecting a client that failed to connect should be harmless, and it clears any partial state before the retry connects again.

One detail to watch is ordering. The toasts are posted to the main looper and run after onRun has returned, but they only use the application context and captured statuses or response codes, not the client. So disconnecting before those runnables execute does not affect them. The await() calls on the remove and add results complete before the finally runs, so I am not cutting off an operation that is still in flight.

I also want to confirm that the client field is reused across runs of the same job instance. If it is, connecting again on a retry needs the previous connection to have been closed, which this change guarantees. Whether onAdded or the constructor builds the client probably needs a look so that reconnecting after a disconnect stays valid.

A test should run the job through the job manager in the cases that reach a result. One case has a successful removal and a non-empty place list. Another has an empty place list and hits the early return. A third makes the places call fail or throw so the job reports a retry through the job manager callback. After each run, the test should check that the Google API client is no longer connected. It should also check that the retry result code is unchanged and that the same toasts still appear, so that the only visible difference is the released connection.